When the order report is generated more than once, the trade discount total and the promotion list carry over from the previous report, so later reports show inflated discounts and repeated scheme entries. Also, when a promotion plan has several rows and a later row has zero quantity, that row's amount is dropped instead of counted. Each report should start fresh, and every promotion row should count the same way.

The report method resets itemTexts, grossTotal, discountedLines and schemeLines at the start. It leaves totalTradeDiscount and promotions alone, although both are built up while the report is written. On a second call the discount keeps adding to the old sum. New promotion rows are merged into entries from the last report, because the merge loop searches promotions by planNumber. The fix is to zero totalTradeDiscount and give promotions a new ArrayList next to the other resets. This follows the pattern the method already uses. I also update the doc comment so it names totalTradeDiscount. The "text built so far" early return still works, since the resets run before any writing.

The second problem is in the merge branch. The first row of a plan stores amount times quantity, or the raw amount when quantity is 0. A later row always adds promotionAmount * itemQty, so a zero-quantity row adds nothing. I am changing it to add promotionAmount * itemQty when itemQty > 0.0 and the raw promotionAmount otherwise. I should check that the first-row branch uses the same comparison. With > 0.0, a negative quantity also falls back to the raw amount, which is probably fine but worth a look. The quantity sum stays unchanged. Tests should pin down three things. Two calls with the same data give the same discount and scheme output. Rows (10, 2) then (10, 3) for one plan still give amount 50 and quantity 5. A later zero-quantity row adds its raw amount.